The game view class is hard to follow in places. The revival soundtrack (the track that loops once the player dies on a late level and comes back) is kept in a field called `mp`. The player's difficulty is passed to `Player` as bare byte literals, `(byte) 1` at game start and `(byte) 0` on revival. Locals are named `temp1`, `temp2`, `temp3` and `temp`. I want these to say what they mean, with difficulty values shared by the game view, `Player` and the tests, and with gameplay unchanged: the same lives, music and revival behaviour.

Right now the thread keeps a `MediaPlayer mp` next to `finalCountdown1`, `explosion` and `gameOver`. It is created from `R.raw.dream_on` on restart, after `releaseMusic()`. It is released right after the loop that releases each level's player. It loops and starts when `levelIdx >= 8` and the player is dead, and it is stopped when the touch handler starts level music at `levelIdx == 9`. Every one of those uses is the revival track, so I'll rename the field `revivalMusic` everywhere it appears. Nothing about when it is created, started or released changes.

Difficulty is the more important fix. `Player` decides lives by comparing the byte it receives: 0 gives 7 lives, 2 gives 5, and anything else gives 3. The game view passes `(byte) 1` at the start of a run, which falls into that catch-all and means hard. It passes `(byte) 0` when reviving the player, which means easy. A reader only learns this by opening `Player` and reading its comment. I'll declare named difficulty constants on the game view class: easy, medium and hard. The view and `Player` will both refer to them, and `Player`'s branches and comment will be rewritten in those terms.

I could instead have used an enum, or moved the constants into `Player`. An enum would change `Player`'s constructor signature and its callers for what is meant to be a readability pass. I'm keeping the byte parameter. The one constraint is the values: easy must stay 0 and medium 2 so existing comparisons and lives counts hold. Hard must equal neither, so it still takes the 3-life fallback; keeping it at 1 matches the old call. Putting the constants on the view is reasonable because that is where difficulty is chosen. `Player` already imports from the app package for `R`, so importing the view class there is cheap.

The revival block reads the old player's x, y and score before `mPlayer` is replaced. It then copies them onto the new `Player` with `setXCoord`, `setYCoord` and `addScore`. I'll call these locals `x`, `y` and `score`; the existing comment already explains why they are read first. In the enemy update loop, the list returned by `nextOb.shoot()` becomes `bullets`. Its null check and `addAll` into `mEnemyBulletList` stay as they are.

Other code has to follow along. The game test looks the field up reflectively with `g.read("mp")`. A rename won't fail at compile time there; it will only break when the test runs, so it must become `"revivalMusic"`. `PlayerTest` and `PowerUpTest` build a `Player` with `(byte) 1`. They should use the hard constant and import the view class. A project-wide search for other `Player` constructions with raw bytes still needs doing, and so does a search for other reflective reads of `mp`.

For tests, the existing game test should keep pinning down the revival flow. After a loss and a tap, the state must return to running, the lost levels' players must end up released, and the track read through the new field name must behave as before. It would also help to assert that a `Player` built with each constant gets 7, 5 and 3 lives respectively. That locks the constant values to the behaviour the bytes used to encode, so a later renumbering can't quietly change how many lives the player gets.